The double-tap reset in the chart modifier casts DateRange bounds to Date even though they are already dates. The redundant casts trigger compiler warnings and clutter the code. The range handling should stay exactly as it is, just without the needless casts.

DoubleTapModifier reads defaultDateRange.min and max, casts each to a nullable Date, then takes the epoch milliseconds as a Double. Only when both bounds are non-null does it go on to the surface's xAxes; a missing bound leaves the axis untouched. DateRange's min and max are probably already typed as nullable Date, which makes the cast a no-op the compiler flags. I can drop the casts and call ?.time directly. With the casts gone, the java.util.Date import has no other use here, so it goes too.

Behaviour should not change. Null bounds still give null times, and the existing null check still keeps the axis as it is. I will confirm that DateRange's property types really are nullable Date, because otherwise the safe-call chain would not compile. A test should check that a double-tap with both bounds set moves the x-axis to those milliseconds and that a null bound leaves it unchanged.